Path and file-name helpers are spread across several overlapping string utility classes, with different names for the same job. Every caller should use one shared path helper so the behaviour matches everywhere. Pending-play matching of a queued track to a local song has to keep working after the move.

Right now PendingPlayManager imports text.StringUtils. When the song list arrives, it runs normalizePath on info.url and on each song.file, then compares the two with isEqual. Other classes do the same kind of work through h1.StringUtils (getDisplayName), text.StringUtils (getFolderName) and Str (getLastName, getPath, getPrefix). I am moving all of them to com.minelix.dms500phone.upnp.utils.StringUtils and its getFileName, getParentPath and getPrefixPath. I still need to check whether that class has a normalizePath. Rather than port one, I will compare the last path component with getFileName, so the match no longer depends on how each side writes the folder part of the path.

This changes behaviour. Matching by file name alone can pick the first of two songs that share a name in different folders. The loop has no folder check to tell them apart. I also need to confirm how getFileName and isEqual handle a null or empty url. A test should cover three cases: a full URL against a relative song path that ends in the same file, which should match; two files with different names, which should not match; and two songs with the same name in different folders, to record which one is chosen.